The shared default objects for several config and message classes, OfflineSettings among them, are being renamed to follow Java constant naming. This router still uses the old lowercase field, so it would stop compiling. It needs to use the new name and behave exactly as before.

The router reads `offlineSettings` from `configStore.getEntity()` in two places. If it is null, it substitutes the shared OfflineSettings default. The first place uses that object to check `fallbackEnabled`, and returns the original `listenableFuture` when fallback is off. The second place uses it to pick the race timeout, where bit 0x2000000 chooses `fallbackTimeoutMs` over 1000 ms. Nothing about that logic needs to change. Only the field name is moving to DEFAULT_INSTANCE, so both null fallbacks must point at the new name.

I prefer a straight rename over keeping the old field as an alias. An alias would leave two names for one singleton and invite inconsistent use. The rename is deliberately selective: classes like ItemGroup and CacheOptions keep `defaultInstance` elsewhere. So I only touch OfflineSettings references here, and every other OfflineSettings user probably needs the same update. A test should check that a null `offlineSettings` still behaves like the default settings on both paths.